The handler that decides what to do when an in-app URL is opened no longer builds. The navigator, the fragment-stack library, the API-parameter object and the search preset type have all moved on. Home is now the Flutter-based home fragment. The handler needs to compile against the current APIs and keep its behaviour:

- close or pop the member/top page correctly,
- return to the product page after an add-to-cart round trip,
- open search with the right filters taken from the query string.

This matters because deep links and web-view links are routed through it.

This handler turns a parsed URL into navigation. It handles three cases:

- **MEMBER.** When the current fragment sits in HomeActivity, it either pops the fragment or finishes the activity. That choice depends on whether the URL points at this site's region/locale home and whether the stack is just home plus the current page.
- **Add-to-cart.** It pops back to a Flutter PDP route when the product id matches the referrer's path.
- **Search.** It opens search directly, or builds PresetAggregations from query parameters.

Every branch returns false. The code is written against older signatures that no longer match:

- fragNavController is called through currentFragment(), isRootFragment() and currentStack().
- apiParameter is read as regionCode and locale properties.
- navigator.openFragmentPath takes a leading empty string.
- openSearch takes isCloseWebView.
- PresetAggregations uses keyword, sortMode, gender, category, subcategory and countryLimit.

The fix is to follow the current APIs rather than add shims. FragNavController exposes currentFrag, isRootFragment and currentStack as properties, so I read those. apiParameter offers getRegionCode() and getLocale(), so the locale check uses those getters. openFragmentPath now takes the route as its first argument, so the PDP branch passes FlutterRoute.PDP.route directly. PresetAggregations is renamed to match its current constructor:

- keyword → query
- sortMode → sort
- gender → genderId
- category → categoryId
- subcategory → subCategoryId
- countryLimit → additionalSubCategoryId

The DeepLinkHandler builds the same object with the same path indices (0 to genderId through 3 to additionalSubCategoryId), so the two parsers stay consistent.

I'm dropping `val` from the navigator constructor parameter. The class probably passes navigator up to its base class, which already exposes it, so redeclaring a property would clash; I should confirm that against the superclass. openSearch no longer has isCloseWebView. The nearest current flag is isFocusOnSearchBar, and I set it true for the no-query case. The comment says the web view is closed there, so I still need to check whether openSearch or the caller closes it now. Otherwise that comment goes stale.

The subtle behavioural piece is the home-stack check. Home is now FlutterHomeFragment. The old comparison against HomeFragment's simple name would never match the real root, so a stack of home plus one page would pop instead of finishing the activity. Comparing against FlutterHomeFragment restores the intent. I'm keeping the existing shape of instantiating the fragment to read its class name. FlutterHomeFragment::class.java.simpleName would avoid building a throwaway fragment, and I may switch to it if the constructor has side effects; that also needs a look.

Edge cases to keep intact:

- A null fragNavController short-circuits each check: isRootFragment != true counts as not root, and the stack check yields non-true, so shouldPopBackStack becomes true. The pop call after it is also null-safe, so nothing happens.
- The URL must be hierarchical and must not carry nointercept.
- Path segments that aren't integers map to null through toIntOrNull.
- Missing segments fall back to null through getOrNull.
- resetSortRelaxation still accepts only the literal strings "true" and "false".

A test should cover the MEMBER branch in three stack states: a root fragment, a two-entry stack with FlutterHomeFragment at index 0 (activity finishes), and a deeper stack (fragment pops). It should also check that a URL without the region/locale segment, or with nointercept, does nothing. For search, a URL such as `q=x&path=1,2,3,4&sort=5` should produce PresetAggregations with:

- query "x"
- genderId 1, categoryId 2, subCategoryId 3, additionalSubCategoryId 4
- sort 5

A URL with no query string should call openSearch with an empty keyword and isFocusOnSearchBar true.